Subscription screens crash if a subclass forgets to set the memory logger before onResume. Every paywall also has to restate the same premium-status check. Paywalls need a way to hear whether a purchase succeeded or failed, so that the new XML paywall flow can react.

Right now SubscriptionActivity declares memoryLogger as a lateinit var. Its only protection is a comment warning that the logger must be assigned before onResume. Any subclass that misses this throws on first access. I'll give it a default MemoryLogger instance so it is always usable, and subclasses can still reassign it. isSubscribed is abstract, yet SpecialOfferActivity just returns BuildFlags.isPro. Other paywalls probably do the same, so I'll make it open with that default and drop the duplicate override from SpecialOfferActivity. Subclasses with their own logic can still override it.

The new PurchaseListener needs to call back into whichever SubscriptionActivity it serves. So I'll add an open onPurchaseResult(PurchaseResult) that does nothing by default. That way existing subclasses don't break, and only paywalls that care override it. A test should cover two cases. A failed purchase shows the error toast, leaves isPro false, and keeps the activity open. A successful purchase turns premium on and moves on.